The order-confirm tests never check the delivery-area rule for ordinary users. The test host cannot place an address on the map, so the only case covered is the "地址识别失败！请检查网络状态！" toast, with paying left off. Now that the test host can geocode addresses, the tests should cover the real rule. An address outside the delivery area should bring up the out-of-area message, keep the pay button grey and block payment. Picking an address inside the area should turn the button blue and let the order reach the payment choice. Without this, a regression in the area check would go unnoticed.

Today the test `anAddressOutsideTheKnownDeliveryAreaCannotBePaidFor` logs in as a user with no special flag, adds one address in 青秀区 and checks out. It then waits for the geocoding-failure toast and confirms that tapping `tv_pay` opens no `PayWayPopup`. Its own comment says why: no map service was answering, so the address could never be placed. That test only proves that a failed lookup keeps payment off. It never reaches the in-area or out-of-area decision. The other tests changing alongside show the test host now answers map queries: input tips return two 南宁 places, and an order's address geocodes to a fixed `LatLng`. So the confirm screen can probably place addresses for real, and the old toast assertion would no longer hold.

I'll rename the test to `anOrdinaryUserPaysOnlyForAnAddressInsideTheDeliveryArea` and run both branches in one flow. I add 吴圩国际机场 in 江南区 first, which I expect to become the default and to fall outside the area. Then I add 民族大道1号 in 青秀区. After checkout the address picker shows, and I confirm it with `tv_select_sure`. I then wait for a different dialog to show and check its `tvMessage` reads "您所选的地址不在派送范围内,请重新选择地址！". The pay button's colour should be `R.color.gray`. After tapping `tvBtnRight` (重新选择), tapping pay must still open no popup. Next I open `rl_address`, find the 民族大道1号 row with the existing `AddressJobTest.row` helper and click it, then confirm. I wait for the colour to become `R.color.colorBlue` and finish with the existing `pay` helper. Keeping both steps in one test shows the same screen recovering after a bad choice. Two separate tests would not show that.

There are timing traps. The picker dialog can appear before its list fills. So the `picker` helper waits until the latest dialog is showing, has an `lv_address_item` and that list has children. The out-of-area dialog is only told apart from the picker by checking that the latest dialog is no longer the picker. The `payColour` helper reads the `tv_pay` background as a `ColorDrawable`. That assumes the screen sets a plain colour there, which I still need to confirm. The blue check runs inside `runUntil` because placing the address is asynchronous.

The test needs imports for `ColorDrawable` and `View`. It also depends on the geocoded coordinates for the two addresses falling on the expected sides of the area. That depends on how the test host answers geocoding and probably needs a look.